The admin persister has no way to keep a revision history of templates. Deployed templates and the copies users save in their own workspace cannot be recorded, listed or restored. The template editor needs this to show a template's server revisions, the other templates deployed alongside each one, and a user's local revisions made from a given server revision. It also needs the latest revision of each kind with its content. Separately, callers of `getUserListForWeb` pass a permissions flag and expect an `ArrayList`, while the method still takes a sort-direction flag. It should match what those callers expect.

Today `getUserListForWeb(String orderBy, boolean descending)` returns a `List<User>`. It appends " DESC" to the ORDER BY when the flag is set, and every user already goes through `complete(u)`, so permissions are always filled in. The callers probably pass their `fillinUserPermissions` value in that slot and want an `ArrayList`. I will rename the parameter and change the return type. Because permissions are always filled in anyway, the flag stays documented as having no effect. The sort goes back to ascending on the whitelisted column, with ID as the default. Any caller that really relied on descending order still needs a look.

The larger need is revision history, and nothing in this class stores it. I am planning two tables. In `bg_revision_history`, server revisions are keyed by path and revision id and carry a group id for templates deployed together. In `bg_user_revision_history`, workspace revisions are keyed by username, path, server revision id and a local revision id. Both hold the last-modified user, a comment, the data and a timestamp. Rows map onto `com.norsalor.oam.Template`.

I want a single result-set reader for both tables, with one flag that says whether the rows are user rows. User rows read LOCAL_REVISION_ID and leave the group id as 0. Server rows read GROUP_ID and leave the local id empty. History lists can be long and the data column is large, so list queries leave DATA out. The reader checks the result-set metadata for a DATA column instead of needing a second reader. A null comment becomes an empty string.

Reads log a database error and return an empty list, since the editor should still open when history is unavailable. Writes throw `BridgeGateException` so that a failed save is visible.

Paths are normalised before every store and lookup. Backslashes become forward slashes and doubled slashes collapse, so the same template saved from different clients matches. Revision ids arrive as strings. Blank or non-numeric ids become 0 rather than failing the insert. The editor's placeholder comment "[Enter your comment here]" is stored empty.

When a new local revision is requested, its id is one more than the highest existing LOCAL_REVISION_ID for that user, path and server revision. With no rows, MAX yields SQL NULL, which `getInt` reads as 0, so the first local revision is 1. The chosen id is written back onto the template so the caller sees it. Group lookups happen only for revisions with a non-zero group id, and they exclude the template's own path. The server-history lookup tries ".json" and then ".xml" only when the name has neither ending and nothing was found. It returns the first ending that finds revisions.

Other work still has to happen. The two tables need to exist in the schema scripts. `LIMIT 1` has to be supported by every supported database, which still needs a look. The editor code needs wiring to these methods.

Tests should check the following. Backslash and doubled-slash paths find the same rows. A bad revision id stores as 0. The placeholder comment stores empty. Local ids count 1, 2 and so on within one server revision and start again at 1 for the next. History lists come back newest first with empty data, while the latest-revision lookups include data. Related groups leave out the template itself. The ".json" and ".xml" fallback works. The maximum server revision id is 0 for an unknown path.